Any other app on the phone can send the app's own push, login and comment broadcast actions, and the main screen acts on them: it can show the signed-in-elsewhere sign-out and store system notices. The main screen should only react to broadcasts that come from the app itself.

MainActivity registers mBroadcastReceiver with a plain IntentFilter. The filter includes "com.mimevio.reciver.login" and "com.mimevio.reciver.comment", and probably the push action "com.mimevio.reciver" as well. Because no permission is given, any package may deliver to it. PushReceiver's setPackage only narrows where its own intent goes; it does nothing about who else may send that action. So another app can broadcast a "loginOtherArea" push and trigger the sign-out dialog, or a "sytemNotice" push and get a notice stored.

I'll register the receiver with a broadcaster permission that only this app holds, kept as a public constant on MainActivity. Every in-app sender then has to name that permission: RegisterThirdStepActivity for login, ShowCommetView for comments, and PushReceiver for pushes. Otherwise our own broadcasts stop arriving too. The permission still needs declaring in the manifest, which I need to check, and I should grep for any other sender of these actions.

The test installs a second package and sends both a sign-out and a notice push from its context. It then checks that no MaterialDialog appears and that querySystemNotice for "sysNotice" comes back empty. The existing real sign-out flow afterwards must keep working.